When a cashier's QR code is saved, the image lands in the app's private pictures folder. Users can't find it in their gallery or share it from there. The save should put the image in the shared public Pictures album, and a test should guard this.

Today FileUtils.savePicUpdateAlbum writes the JPEG under context.getExternalFilesDir(Environment.DIRECTORY_PICTURES), falling back to context.filesDir. That is storage scoped to the app, so the picture never shows up in the device album, even though the method's name promises it will. I'll point it at Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) instead. The existing mkdirs call, the timestamped file name and the compress step stay as they are. The public-directory call returns a non-null File, so the fallback to filesDir goes away. Whether this needs storage permissions, or a MediaStore scan on newer Android versions, still needs a look elsewhere.

In LifeCashierTest, after the cashier rename and the QR code row check, I'll tap tvSave. From the reply I'll take the path between "图片已保存到：" and the next newline. Then I'll assert that the file's parent equals the public Pictures directory and that the file exists as a regular file. The assertion is on the directory, not just on existence, so a regression back to the app's own folder is caught.